The match-details tests cover editing a refused application, answering the quiz and voting, but nothing checks the match's study materials. A regression there would go unnoticed: the category list could stop showing a name or question count, or tapping a category could open the wrong screen or lose the match or category. A test should pin down the list and where a tap leads.

The competition test class currently seeds backend rows, starts a screen through AppDriver and asserts on what it shows or where it goes. The study-materials screen is not covered. StudyListActivity takes the match id as the "id" extra and probably loads categories from "match/question/category/list". Each row should show the category name and a "共N题" count, and tapping it should start StudyDatumActivity. I'll seed one category row for match "m1", with category "c7", name "兵役法规" and a question count of "12". Then I wait until the rl_datum_list RecyclerView shows the name, and check it also shows "共12题".

For navigation I'd rather not follow into StudyDatumActivity, since that screen would need its own data. I only check the next started intent from Robolectric's shadow: its target class, "c7" as the "category" extra and "m1" passed on as "id". This catches a mixed-up extra key, the most likely way the handoff breaks. I'll also extend the class comment to name study materials. Whether the list needs a signed-in user or a started backend, as some other tests arrange, is still worth a look before relying on it.